The ATP player thumbnail in the list rows (list2 layout, R.id.image) shares its view with the panel list, and that list reads the view as a DefaultTableRevealArrow rather than as the Twitter CustomImageview1. The thumbnail's current base class doesn't match, so that list can't use the shared row. I want the thumbnail to be usable by the panel list while keeping what it does today: styling from the css entry named after its class, plus the optional circle border (borderWidth, borderColor, isRounded).

Today ATPPlayerRowThumb extends CustomImageview1. Each of its three constructors calls style(context). That method first runs CSSStyler.styleAtpImage with the simple class name. It then returns early if TheApplication.global or its root_config is null, and otherwise reads the border settings. The class comment explains that the base class was chosen because other lists cast the same row view to CustomImageview1. The panel list reads R.id.image as a DefaultTableRevealArrow, so the base class has to change to that. The comment needs rewriting to match.

Moving to DefaultTableRevealArrow probably means its constructor already styles the view from the css entry named after this class. If so, keeping the explicit CSSStyler.styleAtpImage call would style the view twice. The second pass could also fight with whatever the new base applies. So I'll drop that call and rename the helper to readBorder(), since reading the border is all it does now. It no longer needs the context argument.

The early return when global or root_config is null stays, and the defaults stay as they are: a border width of 0 and a transparent colour. I still need to check how DefaultTableRevealArrow gets its class name. It should use getClass().getSimpleName() so the entry resolves to "ATPPlayerRowThumb" and not the base name. I also need to check whether any other list still casts this view to CustomImageview1, because that cast would now fail at runtime. A test should inflate list2 and confirm that R.id.image is a DefaultTableRevealArrow. It should also check that the border values from the css entry are picked up, including the case-insensitive "YES"/"true" handling for isRounded.